The app and its tests still refer to the interstitial ad through the unclear name c.d.b.a.a.z.a_2 with single-letter methods. That makes the ad flows hard to read and maintain. They should use the readable Google Mobile Ads InterstitialAd API and its named load, show and callback methods.

Today the tests that force the no-ad path set c.d.b.a.a.z.a_2.loadFails and showFails directly. In this file that happens in homeTilesOpenTheirScreensDirectlyWhenNoAdLoads and settingsTilesOpenTheirScreensDirectlyWhenNoAdLoads. Production code such as AppOpenManager and SettingsFragment holds the same type and calls a(...), b(...) and d(...) on it. I am switching that code to InterstitialAd from com.google.android.gms.ads.interstitial, with InterstitialAdLoadCallback and LoadAdError. Once it moves, the tests have to name the same type, or they would toggle flags on a class the app no longer uses.

So this file only needs the InterstitialAd import and the two flag assignments rewritten. Nothing else in it changes. AppTestBase's @After still resets both flags to false, now through InterstitialAd. Whether the loadFails and showFails test hooks exist on InterstitialAd still needs a look. The tests should keep pinning the same behaviour: when no ad loads, the home and settings tiles open their target screens directly.